The icon-widget overlay adapter still reads and writes its image part through the old image adapter. Other adapters in this package are moving to the newer adapter set and JSON writer. This one should follow so that plaque icon widgets serialize consistently with the rest.

Right now CommonOverlayAdapter loops over the fields to collect "__typename". It then rewinds the reader and passes the same object to ImageAdapter to build plaqueIconWidget. On write it emits "__typename" and then hands the remaining fields to ImageAdapter.toJson. Nearby adapters are being moved to their replacements, for example DisplayRulesAdapter to CommonOverlayAdapter3 inside UrlWithRulesAdapter, and CurrencyAdapter.instance and BigDecimalAdapter.instance to direct object calls inside PriceAdapter. That leaves this adapter as the odd one still bound to the old image adapter. The fix is to swap in ImageAdapter2 for both directions, rather than re-implementing the image fields inline.

The rewind has to stay exactly where it is. It comes after the typename loop and before the image read, so the image adapter sees all fields. Reading and writing must go through the same adapter so that a written widget reads back identically. I still need to confirm that ImageAdapter2 produces the same image type that PlaqueWidget.IconWidget expects. A test should round-trip an icon widget and check that __typename and the image fields both survive. It should also check that reading fails when "__typename" is missing.